Requests handed to DataDispatcher through send are never run against the database, and nobody gets a reply. The worker thread behind the dispatcher never seems to start. The first send into an empty queue fails with an exception instead of waking the worker. Even when the worker runs, it stops after one pass.

The dispatcher should run for its whole life. It should run each queued request in order, hand the result back to the caller through traitementRetour, and then wait quietly for more work.

Right now the constructor creates exe from a Travail runnable but never calls start, so nothing ever consumes alReqAller. When the queue is empty, send calls exe.notify() without holding exe's monitor, which throws IllegalMonitorStateException. Travail.run also has problems. It drains the list once and then calls wait() on the Travail instance, again without owning the monitor. If that wait ever returned, run would simply end, because there is no outer loop. Meanwhile the thread that calls send and the worker thread both touch an unsynchronized list.

My fix is to start exe in the constructor and use alReqAller itself as the single lock. In send, I add the request and call notify inside a synchronized block on the list. In run, an endless outer loop drains the queue. The remove happens under the same lock, and before waiting I check isEmpty while holding the lock, so a notify that arrives just before the wait is not lost. Moving to a BlockingQueue would be tidier, but it is a larger rewrite than needed. The existing notify/wait intent fits a shared lock on the list once it is held correctly.

A test should send several requests through a connected DBMan and check that each Pack comes back to its Appelant in order. It should also check that a request sent after the queue has drained and the worker is idle is still processed.